The pause menu's button handlers use vague local names such as tempScene and temp for whatever they build. The same name temp even means a LevelSelectionScene in one branch of the Next handler and a LevelData in the other. A reader cannot tell at a glance what each object is. This is part of a wider cleanup across the scene classes, and the goal is clearer names with no change at all to how the pause menu behaves: the same scenes load and the same best-score rule applies.

Today the pause scene's touch handlers build scenes and data objects under throwaway names. The restart path creates a GameScene called tempScene and calls LoadResources(false) on it. The level-select path, inside a run() body, creates a LevelSelectionScene that is also called tempScene. The Next handler has two branches. In the group 0 branch, temp is a LevelSelectionScene. In the other branch, temp is a LevelData that gets the group id and the level to load, is checked with Utility.levelHasScore, and is given a best score of 0 through Utility.setLevelBestScore only when it has no score yet. Using one name for two unrelated types in sibling branches is the clearest sign the names need work.

I'm naming each variable after its type: levelScene for the GameScene, levelSelectionScene for both LevelSelectionScene instances, and levelData for the LevelData. levelScene matches the name LevelCompletionScene already uses for the same construction. I could inline these constructions, as GroupSelectionScene is getting inline, but the LevelData is used across several statements, so it needs a name anyway. For the scenes, keeping a named local on a separate line from LoadResources keeps the pause handlers consistent with LevelCompletionScene.

Every new name is a local inside its own block: a branch, an anonymous run(), or the touch handler. None of them shadows a field I need to reach in that scope. levelData might shadow a field of the same name, which would be worth a quick check, but all uses stay local either way. Behaviour is unchanged, so existing checks should still pass. A test would pin down that Next in a non-zero group writes a 0 best score only for a level without one.